The circle screens each carry their own identical helper for adding a button to a row's pop-up menu. The two member lists also each define the same adapter that shows a text row with its avatar. Each copy has to be kept in step by hand. Only one shared version should remain, and the notice screen's menu should look and behave exactly as it does today.

CircleNoticeActivity has a package-private `button(LinearLayout, String, View.OnClickListener)` method. It creates a Button with the activity as its context, sets the text and listener, adds the button to the box and returns it. `onItemClick` uses it to build the menu: "发短信" always, and "删除公告" only when role is 0 or 1. CircleCheckUserActivity and CircleUsersActivity have the same method word for word. They also share an anonymous ArrayAdapter that puts the avatar at each position, when one exists, as the left compound drawable. I want one package-level final utility class holding both pieces, with static methods.

The static button helper takes its context from `box.getContext()` rather than from `this`. Every box here is built with `new LinearLayout(this)`, so the buttons still get the activity as context and nothing visible changes. The role condition and the dialog stay as they are. Once the local helper is gone, the `android.widget.Button` import is unused in this activity and should be dropped; the other two activities likewise lose their unused ViewGroup, TextView and Button imports. A check should confirm that each menu still shows the same buttons, in the same order, under the same role conditions.